The questionnaire screen's view lookup goes through a project-local helper, ViewBindings.a(id, root), in com.ixvonix.lib. Its name says nothing, and its argument order is the reverse of the standard view-binding utility. Other screens and generated bindings are moving to the AndroidX ViewBindings lookup. This screen should use the same standard call so that all view-binding code reads and behaves the same way.

QuestionnaireActivity builds its layout by hand. It inflates the view, then looks up iv_close, progress_bar, tv_title and web_view one at a time with ViewBindings.a(i, inflate), nesting a null check after each lookup. The variable i holds the current id so the final throw can name the missing view. The helper's single-letter name is unclear, and it puts the id first. The AndroidX equivalent is androidx.viewbinding.ViewBindings.findChildViewById(root, id), which takes the root first. So I need to change the import and swap the arguments at each of the four call sites. Then I check that every id is still paired with the right cast.

I'll keep the nested structure and the id tracking exactly as they are. Only the lookup changes. The null checks and the throw path stay the same. LuckyFlopDialogFragment, DiscoverFragment and the generated bindings are being moved the same way. I still need to check whether anything else depends on com.ixvonix.lib.ViewBindings before it can go. A test should confirm that the screen still inflates with all four views. It should also confirm that a layout missing one of them still fails with that view's id.